The loadUploadItems function builds its book and session queries with the unclear calls `i`, `d` and `g`, which are probably not Realm query methods at all. The upload queue needs this function to reliably fetch the requested, non-deleted books and reading sessions, since the other upload paths depend on it. It should use Realm's ordinary query API.

Today loadUploadItems skips each query when its id list is empty. Otherwise it calls `i("localId", ids)`, `d("isDeleted", false)` and `g()` on a RealmQuery for BookModel and for ReadingSessionModel. Those names are unclear, and they probably don't resolve against the RealmQuery API the rest of the code uses. The other store code already writes `equalTo(...)` and `findAll()`. So I'll use the real methods: backtick-quoted `in` for the localId list, `equalTo` for the isDeleted filter and `findAll` to run the query. I'll also give the session lambda an explicit ReadingSessionModel type to match the book loop.

The behaviour should stay the same. Empty id lists still skip the query, deleted rows are left out, and a session is new exactly when its syncDate is 0L. The callers in the upload store pass (isBook, localId) pairs, and they probably need no change, but I'll check them. A test should load a mix of ids, including deleted and already-synced rows, and confirm that only the non-deleted matches come back with the correct isNew flags.